Each pre-generated Hibernate proxy class (LocationEntity, DistanceEntity, DistanceKey, VehicleEntity) carries its own identical copy of the dispatcher that forwards intercepted calls to Hibernate. This duplication has to go: one shared dispatcher for all proxies, with calls forwarded and exceptions rethrown exactly as they are today.

Right now every proxy class in the persistence package declares a private static nested class named ProxyConfiguration$InterceptorDispatcher. Its intercept method forwards to Hibernate's ProxyConfiguration.InterceptorDispatcher.intercept. Because that method declares Throwable, each copy catches whatever is thrown and passes it through the class's own sneaky rethrow helper. The copies are word for word the same, so any fix has to be made four times. I'm moving the dispatcher into one package-private top-level class with that same name in org.bravotia.vehiclerouting.plugin.persistence. It gets a private constructor and its own rethrow, so exceptions still pass through unwrapped.

The proxies call ProxyConfiguration$InterceptorDispatcher by that simple name. Once the nested copies are gone, that name should resolve to the package-level class, so the call sites probably stay untouched. I still need to check that every proxy lives in that package. Each proxy keeps its own rethrow, because something else in those classes may still use it. A test should show two things: an intercepted call returns Hibernate's result, and a checked exception thrown by the interceptor reaches the caller as the same instance.